The throw tests each repeat the same two steps: place the player at position 7250 on route 0, then fire for 30 ticks. The sequence is copied across several tests, and one test has it twice. I want each test to say plainly that it throws at the second door, so the setup lives in one place and the tests read as intent.

Today aShotOnTheDoorstepDeliversAndLiesThere, aSecondShotAtTheSameDoorBounces and withNoShotsLeftNothingIsThrown each call Play.place(game, 0, 7250, 0) and then Play.fire(game, 30) inline. The bounce test does it twice in a row. Play.fire is being reworked at the same time to press and release the real FIRE key through Game instead of setting Actor.stepped. That makes the throw a real input sequence, and it is better named once than copied.

I'll pull the pair into a private helper in ThrowTest, named after what it does, and have all three tests call it. The bounce test calls it twice. A broader helper in Play could hold it too, but the 7250 position only means "second door" in this test's context, so it stays local. The no-shots test still sets game.shots to 0 before throwing. Every assertion stays as it is: 9 shots, 1 delivery and score 50 after one throw; 8 shots and still one delivery after two; and nothing delivered when no shots are left. If those still pass against the key-driven fire, the refactor and the new input path both hold.